The dashboard view model, and several dispatch helpers beside it, refer to Kotlin runtime and RxJava pieces through short names such as j_2.e, t.m.a, t.q.b.i, r.a.w.f and r.a.w.h. These names are unclear, and they make the code hard to read, review or build against the real libraries. I want these classes to use the standard Kotlin runtime and RxJava types and method names directly. The null checks, stream wiring, error handling and dispatched actions must behave exactly as they do today.

DashboardViewModel builds two streams. One combines six local sources into the loaded content. The other refreshes data, maps errors to a LoadFailed action and starts with LoadingChanged(showLoader). Each result is forwarded to dispatchAction. Constructor parameters and several intermediate values are checked through j_2.e or j_2.d, which are a parameter null check and an expression null check with a message. The nested helpers implement r.a.w.f with a method a, or r.a.w.h with apply. DispatchActionLocal extends t.q.b.i and implements t.q.a.l_2 through j. It reads its target from b_3 and returns t.m.a. What these names mean is clear only from how they are used.

The meaning is plain from the call shapes. j_2.e(value, "name") is Kotlin's checkNotNullParameter and j_2.d is checkNotNullExpressionValue. t.m.a is Unit.INSTANCE. t.q.b.i with t.q.a.l_2 is a FunctionReferenceImpl that implements Function1, so j is invoke and b_3 is the stored receiver. r.a.w.h is RxJava's single-argument Function and r.a.w.f is Function4. Its four-argument method a becomes apply. I will switch each reference to the named type and member and keep every argument and message string as it is. This includes the long "Observable.combineLatest…" messages, so a null failure reads the same as before.

I could keep the short names and add comments explaining them. That still leaves the code tied to names that don't match the libraries, and every reader has to translate again. The same pattern appears in ViewStateDispatcher, OffersDispatchFunction, LogoutDispatchFunction, LanguageDispatchFunction and AddPhysicalCardViewModel. All of them move to Intrinsics, Unit, Function1, FunctionReferenceImpl and io.reactivex.functions.Function in the same step. One consistent set of names across the project is worth more than a local fix.

Some spots need care. AllTrueCombiner must still cast each argument to Boolean and null-check t1 to t4 before the AND, so a null input still fails. ErrorFalseMapper keeps its branching on which. Ids outside 0 to 3 still reach throw null, and that path stays as it is. DispatchActionLocal now reads receiver where it read b_3. That only works if receiver is the field FunctionReferenceImpl fills from the constructor's bound argument, which I expect it is. Its constructor body falls outside the part I'm editing, so I should confirm it still passes the view model up to the superclass.

Other pieces likely depend on these types and still need a look. ActionConsumer wraps both ViewStateDispatcher and DispatchActionLocal, so it probably expects a Function1 now and must call invoke rather than j. The six-way combiner passed to combineLatest, and the source mappers built with ErrorFalseMapper and LoadingStateMapper, need to match the RxJava interfaces they are handed to. AppExtensionsKt.async and applySchedulers keep their call shapes, including the trailing 3 defaults mask. The imports for the old short names go away. The java.util.Objects import stays.

Tests should pin down the behaviour that must not change. AllTrueCombiner.apply should return the AND of four booleans and throw on a null argument. Each ErrorFalseMapper instance should return false for a throwable. LoadingStateMapper should yield LoadingChanged(false), and ErrorStateMapper should wrap the error in LoadFailed. DispatchActionLocal.invoke and ViewStateDispatcher.invoke should forward the action to the receiving view model's dispatchAction and return Unit.INSTANCE. A build of the whole module is also needed, to catch any caller still using the old method names.